The album XML reader and writer used in hardware sync still calls the old logging helper and the old track helper. The newer sync code around it, such as the album list writer, the remote directory listing and the download services, uses the shared debug logger and the shared file helper. The aim is for album XML handling to go through those same shared helpers, so that log output and track file-size reporting are consistent across sync and the older helpers can be retired. Parsing and writing album XML must behave exactly as they do today.

Today `AlbumXml.parseAlbum` walks the stream with an `XmlPullParser` and builds the `Album` and its tracks. Along the way it calls `LogUtil.logDebug` with the tags "HardWare" and "Sync". If any exception is thrown, it calls `LogUtil.logError("HardWare", "parseAlbum", ex)` and returns null. The writer emits one element per track field. Its `file_size` element gets its value from `TrackUtil.getTrackFileSize(track)`. Those two imports are the only things that tie this file to the old utility classes.

The new hardware and download code I am adding or touching already logs through `DebugLog.logDebug` and `DebugLog.logError` with the same argument shapes: a tag, or a tag, a message and a throwable. It gets file-related helpers such as `getAlbumVoicePath` from `FileUtils`. If `AlbumXml` stays on `LogUtil` and `TrackUtil`, the package ends up with two logging paths and two places that compute a track's on-disk size. The old classes then cannot be retired.

I could leave `LogUtil` and `TrackUtil` in place as thin forwarders and not touch this file. That keeps two names for one thing and hides which helper is canonical, so I prefer to point the call sites straight at `DebugLog` and `FileUtils`. Since the call signatures line up one for one, the edit is mechanical: swap the two imports, switch each `logDebug` and `logError` call to `DebugLog`, and compute `file_size` through `FileUtils.getTrackFileSize(track)`. Tags, messages and parse logic stay as they are. `FileUtils.getTrackFileSize` has to exist with the same signature and return the same value as the old helper, or the written size changes. I still need to confirm that, probably by moving the method body rather than rewriting it.

Behaviour must not change. The `parseAlbum` catch block still nulls the album and returns null. The debug calls keep their "HardWare" and "Sync" tags, so any log filtering keyed on those tags keeps working. The `file_size` text is still built by string concatenation, so its format depends only on what the helper returns. Other callers of `LogUtil` and `TrackUtil` elsewhere in the project probably need the same treatment before the old classes can go. I will search for them rather than assume this is the last one.

A test should write an album with a few tracks and then parse it back with `parseAlbum`. It should check that the titles, ids and track fields survive, and that `file_size` equals what `FileUtils.getTrackFileSize` reports for the same track, including for a track whose file is absent. Another case should feed malformed XML and assert that `parseAlbum` returns null rather than throwing.